The cancellation code in OperationManager is hard to read. cancelAll and cancel copy the shared operations map into a local variable with an unclear generic name, and cancel takes a bare str parameter. This is part of a wider readability pass over the video plugin's progress and metadata classes. The code should say plainly what it does, and cancellation behaviour must not change.

Right now cancelAll copies the static operations map into a local named concurrentHashMap. It returns false if the map is empty, then walks its entries. For each entry it looks up the TaskJob under ContextKeys.JOB_KEY and cancels the scope with a CancellationException when it should, then removes the key whatever happened. cancel(String str) checks the parameter against the name "id", looks up the scope, and cancels and removes it only when the job is null or active. An unknown id is ignored. The local alias adds nothing, because the field is static and final in use, and it hides which map is being changed. I'll refer to operations directly and rename the parameter to id so it matches the "id" passed to Checks.checkParameter. I'm not adding any helper or restructuring, because this is meant as a pure rename.

The behaviour to keep is subtle. cancelAll removes every visited entry. cancel removes an entry only when it actually cancels it, so an inactive job stays in the map. Iterating a ConcurrentHashMap while removing from it stays weakly consistent either way. The same rename pass touches ProgressReporter, where lock becomes holder, so its callers in PollProgressRunnable and the Kotlin plugin need updating. Tests should cover three things. First, cancelAll on an empty map returns false. Second, cancelAll clears the map. Third, cancel on an inactive job leaves its entry in place.